The app has two similarly named ways to ask whether the user is logged in, `isLogin()` and `isLogin2()`. The login gates in the mall, goods detail, topic, article, rent, share, invite and push-notification screens all call `isLogin2()`. Having two checks invites drift: screens could disagree on who counts as logged in, and new code has to guess which one to use. I want every login gate and every test to use `isLogin()` as the single check. Each gated action must behave as before: a logged-out user goes to login, a logged-in user proceeds.

Today every gated action in MallFragment's icon switch calls CommUtil.getInstance().isLogin2(). That covers wodejifen, meiriqiandao, shangmenfuwu, hehuorentequan, yaoqingfenxiang, youhuiquan and wodehaoyou. If that check is false, the user is sent to goToLogin. The two newcomer-dialog click handlers call isLogin2() too before they dismiss the dialog and open TopicActivity or a topic link. The same pattern appears in GoodsDetailActivity's needLogin() and showBottomButtons, TopicActivity, the academy fragment and adapters, RentInfoActivity, HomeRecommendFragment, the invite and privilege screens, and the JPush MyReceiver. The instrumented tests also use isLogin2() to assert the logged-out state.

The problem is not a broken branch in any one screen. It is that the codebase keeps two login predicates. CommUtil has both isLogin() and isLogin2(), and callers have drifted to the second. I want one predicate, so I am moving every caller to isLogin(). Once nothing refers to isLogin2(), it can probably be dropped from CommUtil, and I still need to look at that class to decide. The change is purely a rename at each call site. The surrounding control flow stays exactly as it is: the negations, the goToLogin calls, the early return in hehuorentequan, and the dialog dismissals.

Another option would be to keep isLogin2() and forward it to isLogin(), or the other way round. That leaves the ambiguity in place for the next person, so it does not solve the actual complaint. Changing the callers means there is one name to search for and one definition to reason about.

The real risk is semantic. Before I swap, I have to read both methods in CommUtil and confirm that isLogin() gives the same answer isLogin2() did in the states the app reaches. Two states matter most. The first is right after logout: MyInfoTest expects the check to be false and getUid() to return an empty string. The second is the half-registered state in PasswordTest, where the user has not yet set a password on SetPasswordActivity and the check must still be false. If isLogin() looks only at something like a stored token, and isLogin2() also required a complete profile, the second case would flip. The gates would then let an incomplete account into the integral, coupon and share screens. If the two differ, I need to settle which definition is the right one before the callers move.

MyReceiver deserves its own look. A false result there forces the notification to open MainActivity regardless of order type, so a changed answer would reroute push taps. GoodsDetailActivity's showBottomButtons also uses the flag to pick between 分享赚/自购省 and plain 分享/自购, so any difference would show up in visible labels, not just in navigation.

For tests, the existing PasswordTest and MyInfoTest assertions should move to isLogin() and keep asserting false in the same places: during password setup, after exit to MainActivity, and after the second exit to LoginActivity. Beyond that, a test should tap one of the mall gates, such as youhuiquan, while logged out and expect login to start. It should then sign in and expect MyCouponsActivity. Finally, a project-wide search for isLogin2 should come back empty, including the files not covered here.